The fragment-setup methods in MainActivity (addFragment, addFragmentCz, addFragmentJxs, addFragmentWl) are wordier than they need to be. Each one declares a throwaway local variable for every fragment, often with a name that doesn't match its type: a HomeCzFragment is stored in "homeFragment", an OrderFragments in "orderFragment". That makes the four role-specific tab lists harder to scan and compare. I'd like each method to read as a plain, ordered list of the fragments that go into the tabs, with no change to which fragments are created or their order.

Right now each of the four methods creates four fragment instances, assigns each to a local variable, and immediately passes it to fragments.add. The locals are never used again, so they only add noise. The naming also misleads: addFragmentCz and addFragmentJxs put HomeCzFragment and HomeJxsFragment into variables called homeFragment, which reads as if a HomeFragment were involved. The cause is mechanical copy-and-paste between the variants, nothing to do with behaviour.

I'll pass each new instance straight into fragments.add. I'm keeping the four methods separate rather than merging them into one parameterised helper. Their lists differ in two places, the home fragment type and the third tab (RecordFragment in addFragment, OrderFragments in the other three). Folding that into a shared method or a factory would be more structure than this cleanup calls for. The @SuppressWarnings("unused") annotations stay on the three alternates, because they are probably still selected by hand depending on the app build or role.

The order of insertion is the thing that must not move. The fragments list probably backs tabs or a pager whose indices line up with bottom navigation buttons elsewhere in the activity. Each method must still add the home variant first, NewsFragment second, the record or order fragment third, and CenterFragment last. Nothing else references those local names, so no other code should need touching in this file. A test only needs to pin down this: after calling each method, the list holds four entries of the expected classes in that order.